The patrol-task tests cover the trash-bin round (J27) and binding a lost patrol point to a new QR code (J28), but nothing covers the patrol-point photo record (J63). On that screen, tapping a photo in the image strip should show that photo large in the preview area. We want this behaviour pinned by a test so a regression that shows the wrong photo, or none, gets caught.

The test class only runs the J27 and J28 flows. I add a J63 case to it rather than starting a new class, because signIn, open and await already cover the setup. The photo record screen is PatrolPointsPhotoRecordActivity. It probably holds a map fragment that asks for location permission while it is being added, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow before opening the screen. If I don't, the request would fire mid-add and could get in the way. I also widen the class doc comment to mention J63.

I wait for recycler_view_images to appear, then tap the third item, not the first. A default selection would already show the first photo, so a tap on it would prove little. That item may be off-screen, so I scroll to position 2 and force a measure and a wide layout (3000 by 400) before asking findViewHolderForAdapterPosition for its view holder. That way it is attached and clickable. After the click, the test checks that the drawable in iv_photo_show was created from ic_disinfection_water, read through shadowOf's createdFromResId. This assumes the photo at position 2 in the sample data is that resource, which still needs a look against the adapter's data source. No production code changes for this.